The seat-opening step in OwnRoomTest clicks a seat's item view directly with performClick. In the fun room, the seats lie under another row, so this step does not reflect what a user's tap actually reaches. Seats should be opened through the test's real-tap path. The comment on the guild-row click should also say that its workaround is only temporary.

Right now the seat helper scrolls the seats RecyclerView to the position and waits for its view holder. It then calls performClick on the item view. The inline comment says why this was done: in the fun room (area rooms) the seats sit under another row. performClick skips hit-testing, so the test passes even when a real finger would land on the overlapping row. The test's existing tap helper probably sends a real touch, so switching to it makes the test exercise what users actually hit. It may fail until the layout is fixed. I should check that tap targets the view's on-screen position.

The guild-management entry in the Me tab still needs performClick, because the row is a 320x1 line. I'll keep that call and note in its comment that this holds until the layout change lands in main. After the tap, the existing wait that the shown fragment changes and has a view stays as it is.